The analytics event sent when a new real-estate ad is published reports the district and neighborhood the wrong way round: the "cd_ilce" field gets the neighborhood and "cd_mahalle" gets the district. Reports segmenting listings by district or neighborhood are wrong until the two values are reported correctly.

In the step-five fragment of the new-ad flow, a map of custom dimensions is built from stepOneViewModel.realtyDetailNew's location. It sends "cd_ilce" (ilçe, the Turkish district level) from location.district and "cd_mahalle" (mahalle, the neighborhood level) from location.county. Going by the labels, the location model names its fields the other way from the Turkish terms. county holds the ilçe and district holds the mahalle, which fits "cd_district_ids" being sent from districtId. The two keys should be swapped so that "cd_ilce" reads county and "cd_mahalle" reads district.

I am not renaming the fields on the location model. Other screens and the API mapping probably rely on them, and that change is much wider. The null-safe chain stays as it is, so a missing location still sends null for both keys. I should check whether other analytics calls in the project make the same mix-up. A test should build a location with distinct county and district values and check that each one lands under the right key.